The recharge screen has two problems. Entering an amount that is not a valid number, such as a lone "." or "-", makes the app crash when the user submits instead of showing an error. And if loading beneficiaries fails, the card selector is never set up, so the user cannot continue. Invalid amounts should show the usual min/max error, and the card selector should still appear after a network failure.

Today the amount check calls Double.parseDouble on the raw text of montantEditText. The only earlier guard is the trimmed-empty check, so any non-empty text that is not a number throws NumberFormatException and crashes the fragment. I'll parse through a small helper that returns NaN when parsing fails. I'm also writing the range test as a negation of "at least MIN and at most MAX" rather than keeping "less than MIN or greater than MAX". Every comparison with NaN is false, so the old form would let NaN through to checkTransactionLimit, which parses the text again and would still throw. With the negated form, NaN shows the existing le_montant_min_max popup, and that later parse only runs once the text is known to be valid.

The beneficiary call's onFailure is currently empty. On the success path the card spinner is presumably set up as a follow-on, which would explain why it stays blank after an error. Calling setupCardSpinner from onFailure fixes that. I still need to check that setupCardSpinner does not depend on beneficiary data being present. Tests should check that entering "." or "-" shows the min/max popup without crashing, that amounts outside the range still show it, and that a failed beneficiary request still fills the card spinner.